On the news tab, tapping the add-column button before the channel list has been read from the database can open the channel editor with no data behind it, or fail outright. Leaving the screen while that first read is still running can also break when the result comes back. If the database query fails, the editor still opens half-built. The editor should open only once its data exists, and leaving early should be quiet.

Today `add_column` gets its click listener in view setup and is live at once. The channels, and probably the `db` handle the editor uses, are only ready after `InitAsyncTask` finishes. A tap in that window reaches the popup code before its state exists. When the popup does open, a `DbException` from either `findAll` query only shows a toast. Execution then carries on wiring the popup, and `userAdapter`/`otherAdapter` may still be null, as the existing comment admits. Separately, `onPostExecute` calls `getActivity()` and builds the `NavigationAdapter` unconditionally, so a task that completes after the fragment is detached works with a null activity.

I'll call `setClickable(false)` right after `setOnClickListener`, because setting a listener makes the view clickable again. `InitAsyncTask` has to set it back to clickable once everything is ready, so I need to check that its post-execute path does this. I prefer this to null checks inside the click handler: the button simply does nothing until it can work. In `onPostExecute` I bail out when `getActivity()` is null. In the popup code I return after the toast, so a failed query shows the message and no half-built editor opens.

The test should hold the AsyncTask executor so the read has not run. It then taps the button and asserts that no popup window appears. Next it destroys the activity, runs the held tasks, and idles the looper without a crash. Finally the normal editor flow should still work.